The property sheet no longer lines up with the editor's selection API, so the editor won't build. It registers for selection changes, checks whether a component is selected, and pushes property updates through methods that the layout-options object and the property table model no longer offer under those names. It also registers an editor for a bean value type that is being retired in favour of a project path bean. The sheet should follow the current selection again and edit path-valued properties, so that dialog properties can be inspected and changed.

Right now PropertySheet subscribes with addSelectionListener on context.getLayoutOptions(). In onSelected it returns early when isSelectable(c) is false. When a property change comes from the unwrapped selected component, it calls model.updateProperty. In its static block it maps EditableValue to EditableValueEditor in PropertyEditorManager. The selection API across the editor has come together under getLayoutOptions(), using addListener, isSelected, clearSelection and firePanelChanged. PanelEditor, ResourceListPanel, SnapManager and the undo edits are moving to those same names, so this class has to match. I will switch to addListener and isSelected. The isSelected guard reads better anyway: the sheet should act only for a component that is really in the current selection, not merely one that could be selected. For the model call I will use setPropertyValue, which I believe is the model's setter. That needs checking in PropertyTableModel, which is also getting a getTarget accessor. For the editor registration, PathBean replaces EditableValue, and ProjectPathPropertyEditor is the editor to register.

I also need to confirm that ProjectPathPropertyEditor exists and has a no-arg constructor, because PropertyEditorManager creates it by reflection. A test should check three things. First, selecting a component fills the sheet and a non-selected one is ignored. Second, a property change on the selected component updates the table row. Third, PropertyEditorManager.findEditor(PathBean.class) returns the new editor.